FetchController and its related files are cluttered with temporary variables and casts that add nothing. Examples are a throwaway resource-name local before each "Missing required view" exception and a boxed Integer key before a map put. They make the code harder to read. The cleanup should keep behavior and messages exactly as they are.

In FetchController, the two view-binding methods fetch the resource name into a local, `resourceName`, only to concatenate it into the NullPointerException message "Missing required view with ID: ". The listener-registration path copies `id` into an `Integer key` before calling put on the LinkedHashMap store. None of these locals is used again. I'll inline them: call `view.getResources().getResourceName(missingId)` inside the concat, and pass `id` straight to put. Autoboxing gives the same key, and the message text stays identical.

I'm leaving the raw `(LinkedHashMap)` cast on `this.store` alone. Removing it needs the field's declared type checked, which is more than a local tidy-up. The interceptors and DispatchTask get the same kind of cleanup: redundant casts and unused imports go, and numbered locals are renamed. No behavior changes, so existing tests should still pass. A useful check is that a missing view still throws with the same message.